The view-binding classes for the forum detail screen and its neighbouring screens (article list, forum list, search, fame detail) look up views through calls named `Utils.f` and `Utils.c`. Those names say nothing about what they do, and they sit next to calls using the descriptive `Utils.findRequiredView`. That makes the binding code hard to read and hard to check against the binding library's helper API. These classes should use the library's descriptively named helpers throughout, with the same view ids, field assignments, error descriptions and click wiring as before.

In the detail screen's binding constructor, each plain field is set with `Utils.f(view, id, description, Type.class)`. Examples are `posterIcon`, `tvNickName`, `tvDate` (bound to `R.id.ant_detail_tvData`), `tvContent`, the two recycler views, the count text views, `imgPraise`, `etImg` and `etContent`. The two clickable views, `llPraise` and `tvSend`, work differently. They are first fetched with `Utils.findRequiredView` and a description that names both the field and `onViewClicked`. Then `Utils.c` assigns them to their typed field, the stored view reference is kept, and a `DebouncingOnClickListener` is attached. The same pattern appears in the article, forum, search and fame-detail bindings.

The problem is the two short names. From their arguments, `f` is clearly "find a required view and cast it to the given type", and `c` is "cast an already found view to the given type". Nothing in the names says so. Reading `findRequiredView` and `f` side by side in the same method is confusing. I want every lookup in these classes to read as what it is: `findRequiredViewAsType` for the typed lookups and `castView` for the casts after `findRequiredView`. These are probably the names the binding library's `Utils` already exposes. Before settling on them, I still need to check the `Utils` class the project imports to confirm that both exist with the signature (view, id, description, class).

I am renaming at the call sites only and not adding local wrappers or aliases. A helper with a nicer name that forwards to `f` would keep the opaque method alive, and the code would still be out of step with how every other binding class in the project reads. Matching the library's own vocabulary also means the existing comments stay accurate. For example, the comment that `findRequiredView` is used because a view also needs a click listener, and the one about `onViewClicked` switching on view id.

Everything else should stay exactly as it is. That covers the ids passed, the description strings (which are what a missing-view failure reports), the order of assignments, the stored `llPraiseView` and `tvSendView` references, and the debounced listeners calling `target.onViewClicked(v)`. One detail to keep is `tvDate` and `ant_detail_tvData`: the id and field name differ on purpose, and the rename must not "fix" the id. In the search binding, `parent` is already bound as a plain `View` through `findRequiredView`, so it needs no change. The `castView` calls still take the id and a description that names only the field, which matches how the library reports a wrong view type.

This is not limited to one file. The article, forum, search and fame-detail bindings use the same two short calls, and other binding classes probably do too. I will search the whole project for `Utils.f(` and `Utils.c(`, convert every remaining call, and make sure none are left that would stop compiling or keep the old style.

For verification, the project should compile against the library's `Utils` with no references to the short names left. A simple instrumentation or Robolectric test that launches the forum detail activity should confirm that every bound field is non-null and of the expected type. It should also confirm that tapping the praise container and the send text both reach `onViewClicked` with the right view id. A second test could inflate a layout missing one of the ids and check that the failure message still contains the field description, such as `field 'tvDate'`.